The click handler for sending feedback is hard to read. It is full of one-use temporaries that only repeat another value: a boolean copy of the fragment null check, a copy of the validity flag, unboxed copies of each Boolean option, a second name for the message builder, and a needless Object cast when the message text is appended. Please clean this up so the handler reads plainly. Behaviour must stay exactly the same: the same validation, the same labels in the same order, the same e-mail intent contents and the same fallback when no app can handle it.

The handler reads the fragment field into a local. It then stores `fragment != null` in a boolean `b` and tests `b`. Later it does the same with `valid`, copying it into `b2` before branching on it. For each of the four options, `improveDesign`, `improveExperience`, `improveFunctionality` and `improvePerformance`, it reads the LiveData value into a Boolean. It checks that for null, unboxes it into a `booleanValue` local and only then tests it. Near the end, `sb` is aliased to `sb2` just to call `toString()` for the `EXTRA_TEXT` extra. The message text from `binding3.messageInput.getText()` is also cast to Object before being appended. None of these copies are used more than once, and none change the value.

The fix is to test the original variable directly in each case. I'll test `fragment != null` inline and branch on `valid` itself. I'll write `if (b3)` and the like, relying on auto-unboxing inside the existing null guard. I'll pass `sb.toString()` straight to `putExtra` and drop the Object cast. I'm keeping the b3 to b6 locals and the s to s4 chain as they are. Renaming them or folding the chain into the StringBuilder would be a larger rewrite, and it would be harder to check that the label order and the " \n\n" separators stay identical. The aim here is only to remove noise.

The cast is the one place that needs a moment's thought. `getText()` probably returns an Editable, which is a CharSequence. Without the cast, `StringBuilder.append(CharSequence)` is chosen instead of `append(Object)`. Both end up appending the same characters, since the Object overload goes through `String.valueOf`, which calls the Editable's `toString()`. The CharSequence overload copies the characters directly. A null text would append "null" under either overload, so the output does not change.

Unboxing inside the `!= null` guard is fine. Each Boolean is already checked before use, so a null LiveData value still counts as not selected and no NullPointerException is possible. The `final FeedbackFragment feedbackFragment = fragment` alias and the lateinit error path with its unreachable `throw null` stay untouched. That part mirrors the Kotlin property behaviour, and changing it would be a separate decision.

Nothing else needs to change, because no identifier visible outside the method is touched. The ids, the callback wiring and the intent action, type, recipients and subject all stay the same. The chooser try block also stays as it is.

A test should pin down the behaviour that must not move. With no fragment set, a click does nothing. An invalid message sets the `invalid_feedback` error and sends nothing. Then check the extras of the built intent. With all four options true, the text lists the labels in design, experience, functionality, performance order, each followed by " \n\n". If any LiveData value is null or false, that label is left out. The message text comes after the "\n\n " separator, and the subject is the feedback label, " - ", then the app name. Running the same cases before and after the cleanup should give identical intents.